The back-key handling in WelcomFlirCloudActivity compares the key code against the bare number 4, and it routes the result through a needless temporary variable. The comment has to explain what 4 means. I want the check to read clearly, without the comment, and match the cleanup in RegisterUserActivity. Behaviour must not change.

Right now onKeyDown checks keyCode == 4 and the comment adds "(key 4)" so the reader knows that means Back. On a match it shows an AlertDialog built with setCancelable(false) and confirm/cancel buttons. It then stores true in a local handled and returns it. For any other key it stores super.onKeyDown(keyCode, event) in handled and returns that. The local serves no purpose, and the magic number is the only reason the comment has to spell things out.

I'll compare against KeyEvent.KEYCODE_BACK instead. KeyEvent is already used in the signature, so no new import should be needed. I'll return true and the super result directly, and cut the comment down to the intent. The dialog code stays as it is. RegisterUserActivity has the same pattern and gets the same edit, so the two activities stay consistent. A test should pin that Back shows the non-cancelable dialog and returns true, and that other keys fall through to the superclass.